The shared swipe-to-delete base class still uses the unclear `RecyclerView.b0_2` holder type, reads the row through a field named `a`, and does its parameter checks with the project's own `NullChecks` helper. The expense screen's delete callback derives from a separate `SwipeCallback` class. I want one swipe-to-delete base that uses the standard `RecyclerView.ViewHolder` and `itemView` and the standard Kotlin null checks. The expense list and the budgets list should both build on it. That way, a left swipe gets the same red background and delete icon on every list, and each screen only supplies its own swipe handling.

Today `SwipeToDeleteCallback` extends `k.g_2` and resolves two things once in its constructor: the background colour from `R.color.full_red` and the icon `R.drawable.delete_icon`. The `e` override only null-checks its `recyclerView` and `viewHolder` arguments. The `d` override builds a `SwipeDrawState` from the canvas, the list, the holder, `dX` and the action state. It then clips the canvas only when `actionState == 1`: for a positive `dX` it keeps the uncovered strip on the left edge, and for a negative `dX` it keeps the strip on the right edge. A zero background colour skips the fill, but the icon can still be drawn. All of this drawing behaviour should stay exactly as it is.

The need comes from the subclasses. The expense screen's callback extends `budget.SwipeCallback`, and its swipe hook is named `f` with a `b0_2` parameter. I want it to derive from this base and override `onSwiped(RecyclerView.ViewHolder, int)`. The budgets screen needs the same behaviour: confirm on a left swipe (direction 4), then delete the month. If the base keeps `b0_2` and `.a` while the subclasses speak `ViewHolder` and `itemView`, the hierarchy will not line up. So the holder type in `e`, `d` and the local `holderRef` becomes `RecyclerView.ViewHolder`, and each row view read becomes `itemView`.

For the checks, I am switching `NullChecks.checkNotNullParameter` to `Intrinsics.checkNotNullParameter` with the same parameter names ("context", "recyclerView", "viewHolder", "c"). The other option would be to keep the local helper everywhere. But the expense callback and `ExpenseDeleteListener` already move to `kotlin.jvm.internal.Intrinsics`, and the new budgets callback uses it too. One checker across the whole swipe path keeps the failure messages uniform. The two import sources also differ (`app.checks` here, `util` elsewhere), which suggests duplicated helpers I would rather not keep depending on.

I am deliberately leaving the base type `k.g_2` and the override names `e` and `d` alone. Renaming them is a larger change to the supertype. It would also risk breaking the overrides if the supertype's method names do not match, so that probably needs a separate look. The odd `TypedValue.applyDimension(2, 5, …)` call whose result is discarded also stays untouched.

Some edge cases need to hold after the change. When `dX` is exactly 0, neither clip branch runs. Any action state other than 1 skips the clipping entirely. The colour is still resolved only once per callback instance, so a theme change after construction will not be picked up. Beyond this file, `ExpenseDeleteListener` also switches to `ViewHolder` and `getAdapterPosition()`. It relies on the fresh query listing rows in the same order as the adapter, which is worth confirming against the renamed DAO method `getSpecificExpenses`. Any remaining users of `budget.SwipeCallback` or `b0_2` elsewhere probably need updating too.

A test should pin down the following. Passing null for any checked parameter throws, naming that parameter. With `actionState` 1, a positive `dX` clips from `itemView.getLeft()` to `getLeft() + dX`. A negative `dX` clips from `getRight() + dX` to `getRight()`. Both the expense and budgets subclasses receive `onSwiped` with direction 4 and show the confirmation dialog, while other directions do nothing.